In the trade-in buyback PDF code, the flag that picks between the "IMEI/SN" and "IMEI" labels is called isTeamViewer, but it actually records whether the device is a tablet. The misleading name makes the label logic hard to follow, so it should be renamed to say what it means.

In the function that builds the buyback PDF, a local boolean named isTeamViewer starts out false. It is set to true only when the device type looked up for buyback.id equals DeviceTypes.TABLET. Its one other use is choosing imeiLabel: "IMEI/SN" when it is true, "IMEI" otherwise. Nothing about TeamViewer is involved, so the name points readers the wrong way, probably toward some remote-session feature, when the real intent is that tablets may lack an IMEI and show a serial number instead.

I am renaming it to isTablet at its three sites: the declaration, the assignment inside the tablet check and the imeiLabel expression. I am keeping it a var set inside the if, not turning it into a val set from the condition directly, so that this stays a pure rename with no change in behaviour. The variable is local to this function, so nothing else needs to change. No new test is needed, though a check that a tablet buyback yields "IMEI/SN" and a phone yields "IMEI" would confirm it.